The response-cacheability check in package `of` is written against unreadable short-named request and response types from `mf`. It reads raw fields like `d_3`, `a().c` and `a().b`, and it lazily fills the request's cached `CacheControl` by hand. The same happens across the cache sources and the event posting. The wanted outcome is the same logic expressed through OkHttp's public `Request`/`Response` API, so it can be read, reviewed and maintained.

Today `d` holds an `mf.a0_2` request and an `mf.f0_2` response. The static check `a` takes its status from `response.d_3` and reads freshness from `response.a()` fields `c`, `f` and `e`. It looks up the `Expires` header through `f0_2.k`. For no-store it checks `response.a().b`, then parses the request's cache control from `request.c` into `request.f` when that field is null. Going by the comparisons, `c` is max-age, `f` and `e` are public and private, and `b` is no-store. I'm swapping in `Request`, `Response`, `response.code()`, `header("Expires")`, `cacheControl().maxAgeSeconds()`, `isPublic()`, `isPrivate()` and `noStore()`. That reads far better than keeping the field accesses with comments, and `request.cacheControl()` already does the lazy parse-and-store, so the manual caching block goes away.

The branch structure stays as it is. Codes 302 and 307 still need `Expires`, a max-age other than -1, public or private to proceed. The method returns true only when neither side is no-store. The collaborating classes have to move to the same types: `f_2` moves to `ForwardingSource` and `DiskLruCache.Entry`'s locking count and zombie accessors, and `b_2` to okio `Source` with `read`, `timeout` and `CacheRequest.abort`. Callers constructing `d` probably need a look. A test should pin the status table, the 302/307 freshness requirement, and no-store on either the request or the response rejecting the entry.